The helper that brings a paused activity back to the front in tests lives in the fragment package's private test steps. WalkTest can't reach it, so it repeats the reflection calls inline. The step should be shared from one place that every test package can use.

Today FragmentSteps.resume(Activity) fakes the return to the front. It calls performPause through ReflectionHelpers, then performResume with a false boolean and the reason string "back". FragmentSteps is a package-private final class, so only tests in the fragment package can call it. WalkTest lives outside that package and carries its own copy of the same two reflection calls, and the two copies could drift apart.

I am moving the method, word for word, into AppHarness as a public static resume, since AppHarness already holds the shared helpers like logIn, followNext and shownDialog. I am not adding a second public copy. In FragmentSteps the method goes away, along with its Activity and ReflectionHelpers imports. MyScreensTest, SurveyPointsTest, WkTest and HomeCheckInTest switch to AppHarness.resume, and WalkTest's inline calls collapse into it. AppHarness probably needs imports for Activity and ReflectionHelpers. The behaviour does not change, so the existing tests pinning the CheckinDialog appearing after login and the replayed detail opening should still pass.